The login and account code exposes the same facts under several names. LoginSession has thin aliases such as getCurrentAccount, getDefaultAccount, isLocalAccountActive, isGuest and shouldShowAutoUploadPromo, and AppPreferences has isLoginFlowEnabled, each of which only forwards to another method. The app cache's data access is also reached through more than one accessor. Readers have to trace every alias to learn what is actually checked. I want each concept reachable under one name, with the login navigation flow behaving exactly as it does today.

LoginNavigationFragment decides its steps through these aliases. isSocialSetupSkipped compares getCurrentAccount with getDefaultAccount, which simply return getCurrentUserId and getStoredUserId. The auto-upload tip depends on shouldShowAutoUploadPromo, which returns isNewAccount. The sign-in completeness check falls back to isLocalAccountActive, which is isSkippedLogin. navigateToAutoUploadStep gates on isLoginFlowEnabled, which is isShowOnboarding. checkLoginStep reads the count through getAppCache().getStore(). None of the aliases adds logic, so they only hide what the flow really tests.

I am calling the underlying methods directly and deleting the aliases: those above, plus isGuest, getAccountType, isRestricted and getAccountId on LoginSession, and isLoginFlowEnabled on AppPreferences. Keeping the alias names and deleting the targets would also leave a single name, but the targets are the names other code already uses, and they say what is checked (stored user id, skipped login, new account). In the same pass I am moving cache access to getSyncManager(). It probably replaces getStore() and getWriter() at every caller, including the loaders, the notification services and RearrangeSectionsFragment. The account store accessor becomes getSessionStore, and the related renames to addUri and getBoolean ride along. Any remaining caller of a removed alias will fail to compile, so I still need to sweep the rest of the project, for example for callers of isGuest and getAccountType.

Behaviour must not change. The user-id comparison is still between two primitive longs, so != compares values just as before. A test should check three things. Social setup counts as skipped only when the current and stored user ids differ. The auto-upload tip appears only for a new account when auto upload is off and the skip argument is not set. With a cloud account required, a skipped login still does not count as signed in.